The ad loader cache lookups in the two loader managers crash as soon as they run. Each of them starts building its query from a null builder, so getting a loader, peeking at a cached loader, or taking a loader pair throws before it ever reaches the cache. Callers need a real, constructible query type for AdLoaderCache's take operations. The key, take-or-peek choice, position id, ad type, current loader and the two flag options must reach the cache intact.

Right now AdLoaderManager2 casts null to AdRequest.RequestBuilder and chains setters on it. AdLoaderManager declares a LoaderRequest.RequestBuilder as null and calls setPosId on it. Both throw a NullPointerException on the first call, so getLoader, getCachedLoader and getLoaders can never return anything. takeLoader and takePair read the query through accessors such as a position id, an ad type, a current loader and a peek flag. I give AdRequest those fields with matching getters. I add a static nested RequestBuilder whose withKey factory wraps a new AdRequest(key), and getCacheKey returns adUnitId. That probably relies on the constructor storing the key there, which I still need to confirm. I'm not reviving the separate LoaderRequest type. Keeping one request class avoids two parallel query shapes that the cache would have to accept.

The setter names are unclear, but they match what the call sites will use. setStrict(remove) stores peek as the inverse, so setStrict(false) means peek-only. That is what getCachedLoader wants. setCheck maps to cooldownCheck and setAllow to ignoreStrict. If a caller never calls setStrict, peek stays false and the loader is taken. Both managers must switch to withKey, and AdLoaderCache's matching code needs a check that it reads these getters. Tests should pin that build() is non-null, that peek inverts setStrict, that every setter round-trips, and that getCacheKey equals the key.